Our database-backed UI and report tests repeat the same setup and cleanup boilerplate. Each test opens a PreparedStatement on the test connection, sets every parameter by index and calls executeUpdate. Some test classes carry private copies of helpers, such as a recursive button finder, an executar with an Acesso argument and a report-text extractor. Others borrow helpers from unrelated test classes like BancoTest. The goal is for these tests to use one shared, obvious set of test utilities, so that setup and teardown read as a single line of SQL plus its values and the same helper is not written again in each class.

In FrmExibirConsultaPersonalizadaTest, the limpar method opens a PreparedStatement on acesso.getEddyConexao(), binds id with setInt and runs a DELETE on CONSULTA_PERSONALIZADA. The test itself does the same for the INSERT: it binds id and the SQL text of the stored query by position. That is eleven lines of JDBC plumbing to say "run this statement with these values". The same shape shows up in DlgBuscaClienteTest and PlanoContaCadTest. RptContaBancariaTest has already pulled it into a static executar(Acesso, String, Object...) that loops setObject over varargs, but that version is package-private to that class.

I am moving to a shared static executar(sql, valores...) in testes.BaseDadosTeste and importing it statically. It binds each value through setObject, so an int id and the long string literal both pass through unchanged. It also obtains its connection from the shared test base, so callers no longer pass acesso. I prefer this over handing every test the Acesso-taking variant, because the tests get acesso from BaseDadosTeste.acesso() anyway, and dropping the argument keeps every call to one line. With executar in place, this file no longer needs the java.sql.PreparedStatement import, though acesso is still used to construct the frame. The same cleanup applies elsewhere: button lookup moves to testes.Telas.botao, campo and achar come from Telas instead of BancoTest, and report text extraction moves to testes.RelatorioAberto.textos.

One thing to check is that setObject with an Integer maps correctly to the integer key column on Firebird, where the old code used setInt. The behaviour of these tests must not change. The inserted query must still come back with the session values substituted for the parameters, and the row must still be deleted after each test.